NavItemFilter sizes its per-type detail arrays from detail counts on Airport, while the rest of the code is moving to a single NavItem type. The filter should take its detail counts from the same NavItem type it filters, so that the filter and the items cannot disagree about valid detail indices.

Today the NavItemFilter constructor allocates aptDetails, twptDetails, wptDetails and rwyDetails from Airport.DETAIL_APT_COUNT, DETAIL_TWPT_COUNT, DETAIL_WPT_COUNT and DETAIL_RWY_COUNT. It then calls reset(), so a new filter and a reset filter share one default state. Elsewhere, callers are switching from several differently named NavItem imports to geo.NavItem. NavDatabase already imports geo.NavItem alongside geo.NavItemFilter. The filter should read its bounds from that same type, so that a detail index on a NavItem is checked against the count defined next to it. I only change where the four sizes come from. The allocation pattern and the reset() call stay as they are.

NavItem needs to expose all four DETAIL_*_COUNT constants. If Airport still defines its own, it probably should defer to NavItem or drop them. Every other use of Airport.DETAIL_* still needs a look. A test should check that each array length equals the matching NavItem count, and that index count−1 is usable after construction and after reset().